The number parameter screen tells the background NumberTransaction service whether an item was added, updated or deleted, and its task callback reports a result. Today both use bare integers (0, 1, 2 for the events, 2 for the result), so readers cannot tell what they mean and they can silently drift out of sync with the service and task code. They should use the named values those classes already define.

In NumberParamFragment I start NumberTransaction in three places with an "event" extra. When saving a new item I pass 0, on the update path I pass 2, and before overwriting currentItem on delete I pass 1. The task's background step also returns 2 as its result. Each of these meanings only makes sense if you already know how the receiver reads the number. The fix is to pass the constants the receiving classes own: NumberTransaction.BROADCAST_EVENT_VALUE_ADD, _UPDATE and _DELETE, and TaskFragment.RESULT_OK. I am not adding constants in the fragment, because a second copy there could drift just like the literals can. The values must belong to the side that reads them.

Before swapping anything I still need to check that the numbers really match. ADD should be 0, DELETE 1 and UPDATE 2, and RESULT_OK should be 2, or whatever value the code that handles the task result expects for success. Otherwise this cleanup would quietly change behaviour. The extra key "items" and the rest of each intent stay as they are. A test should start the service through each path and assert that the event extra equals the matching named constant. It should also check that the task's completion handler still treats the returned value as success.